Click handling in the post list item, and in the other view holders and fragments around it, is wired through a helper called `o_2.a` from the `s.b.a` package. It is unclear what that helper does, so anyone reading or changing these screens has to go and find out before trusting a single tap. The wanted outcome is the same click behaviour, with the same codes, null guards, spinner handling and page clamping, expressed in the project's usual readable Kotlin view-click style. Reviews and later fixes to these screens should not need anyone to look up an opaque utility.

Right now `PostViewHolder` sets up every tappable area the same way: `o_2.a(view) { ... }`, with a lambda that usually does `post?.let { post -> onViewClick.invoke(post, code, view, -1) }`. The codes are fixed per area. The root is 1, likes count 2, group name 3, avatar and author name both 4, highlight avatar 5, highlighted container 6, link 7, action button 8, like button 10, and comments button and comments count both 11. The single image container passes 12 with `singleImage` and index 0. The share button toasts when `isShareable()` is false. The like button shows its spinner when `NetworkChecker.isAnyNetworkConnected` says there is a network, before checking `post`. The left and right arrows clamp `imageContainer.currentItem` between 0 and `adapter.count - 1`. The post menu button also checks for a network, once `post` is non-null. None of that logic is the problem.

The problem is the helper's name. `o_2.a` tells a reader nothing, and `p_2.a` in `CommentViewHolder` is no clearer. You can only guess that it sets a click listener from how it is used. The same pattern runs through `CommentViewHolder`, `ProfileHeaderViewHolder`, `GroupViewHolder`, `ChatFragment` and `WebViewFragment`. So I want to replace it everywhere at once, not leave a mix of styles.

I'll use Anko's `onClick` extension from `org.jetbrains.anko`, so each call becomes `view.onClick { ... }`. The lambda bodies can move over unchanged, which keeps the risk of a behaviour change low. Writing `setOnClickListener { }` by hand would work too, but the extension reads the same and keeps the call sites in the shape they already have. For the background call in `CommentViewHolder`, Anko's `backgroundColor` property states the intent directly. In `PostViewHolder`, the change is just the import swap plus rewriting each registration. Every close-over stays the same: `post`, `root.context`, `adapter`, `imageContainer`.

A few details need care. Anko's `onClick` hands the lambda a nullable `View`. These lambdas never use the parameter, so that should not matter, but I still need to check that the Anko version on the classpath exposes `onClick` with that shape in `org.jetbrains.anko`. The right arrow lambda reads `adapter`, which is assigned later in the init. That stays fine only as long as `onClick` registers a listener and does not call the block right away. That holds for a normal click extension, but I'll confirm it. The like button must keep showing the spinner before the `post` null check, because the existing comment says the icon has to switch even when nothing is bound. Handlers that run when `post` is null must stay no-ops.

Once every call site has moved, the `s.b.a` imports should be gone from these files. Whether anything elsewhere in the project still uses `o_2` or `p_2` needs a look before anyone thinks about dropping them. The generated view-binding code is getting a similar readability pass, with `Utils.c` becoming `findRequiredViewAsType`, and I should keep that consistent with these edits.

A test should bind a post and perform a click on each view. It should check that `onViewClick` receives the right code, the same view, and -1, or 0 for the single image. It should confirm nothing is invoked when no post is bound, apart from the like button's spinner toggling when a network is present. It should also check that the left arrow stops at 0 and the right arrow stops at `adapter.count - 1`, and that the non-shareable toast still appears. Similar checks belong in the comment and profile header holders, along with the selected and unselected background colours.